Several preference getters read values from XML node attributes into a temporary local and then immediately return it. The count getter also calls toString() on a value that is already a String. This adds clutter without changing behaviour. The getters should return their values directly, with identical results, so the code is easier to read and static-analysis warnings go away.

The host/port and userid/password getters build a two-element String array from the named attributes of a node. They store the array in a local called result and return it on the next line. The count getter parses the "count" attribute through a local int after a redundant toString() on a String. Each of these locals is used exactly once, so I can fold them into the return expression. The array contents, the order of the elements and the Integer.parseInt call stay the same. A missing attribute still produces a null cast to Attr and then a NullPointerException, and a non-numeric count still throws NumberFormatException. That is unchanged and outside the scope of this cleanup.

The same pattern shows up elsewhere in the project, in LaunchActivity, so I'm removing that one-shot local there too, and I'm folding a redundant alias in JsonParser and a redundant initial assignment in KaraokeLyricsView. Tests should pin the existing behaviour: given a sample XML, the getters return the same host/port pair, the same userid/password pair and the same parsed count as before.